The command queue in the ring BLE data manager is hard to follow because the names on `Command` and on `sendCommand` do not match what they hold. A field called "sequence" actually tracks send state (not sent, sending, done). The value passed as "sequence" is really the key flag. A field called "protocolVersion" is tested for the key-flag values 1 and 2, and "device" holds a BleKey. These misleading names have already made the queue logic easy to misread. Every name should say what it holds, and runtime behaviour must not change at all.

The queue logic is correct, but it reads wrongly. `sendCommand(device, sequence, payload, protocolVersion)` builds the batch key from `RingEnums.keyFlagName(sequence)`, so that argument is a key flag, not a sequence number. The `sequence` field on `Command` is a different thing. It is a state marker: 1 means not yet sent, `startCommand` and `resendCmd` set it to 2, and `finishCurrentCmd` or the skipped password path set it to 3. `GattEventTask` treats 2 as "the queue is still sending". The `protocolVersion` field is what `handleResponse` compares with 1 to keep `authPayload`, and what `startCommand` compares with 2 to decide whether a health read clears the buffer. That makes it a key flag too. The `device` field holds a `BleKey`.

The fix is a rename across every user of these fields. `device` becomes `key`, the lifecycle `sequence` becomes `state`, `protocolVersion` becomes `keyFlag`, and the boolean that `RingGattManager` reads as "needs no reply" becomes `ack` instead of `encrypted`. The value `GattEventTask` passes as `true` is the one for the ACK commands it builds, so `ack` fits. On `sendCommand`, the second parameter becomes `keyFlag` and the last becomes `frameType`. I also update the doc comment to say the batch key is the device plus the name of its key flag, and I fix the inline comments that talk about "protocol version 1/2" and "sequence 3". I do not want to add wrapper accessors or enums for the state values. That would change behaviour and widen the scope. A plain rename keeps every comparison and constant as it is, so a review only has to confirm that nothing else moved.

One part needs care: the `Command` constructor. Call sites pass (frameType, device, keyFlag, payload, flag). Before, the third argument was named "sequence" and the field named "protocolVersion" was the one compared with 1 and 2. I need to open `Command` and check which constructor argument lands in which renamed field. I also need to check where `state` starts at 1, so the rename keeps that mapping exactly. If the mapping looks inconsistent, I leave it alone and raise it separately, not fold it into this change.

The other users have to move with this file. `RingGattManager` reads the flag and the key when it finishes a command and when it fails the queued batches on disconnect. `TimeoutRunnable` logs `out.key`. `GattEventTask` checks `currentCommand.state == 2`. Other files probably touch these fields as well, so I will rely on the compiler to find them all. Log text changes only where it prints the renamed field, and it prints the same value. The Chinese comments and log strings stay as they are.

There are edge cases in how the checks must still behave. `isPasswordAuth` must still need both `BLE_KEY_DEVICE_PASSWORD` and the exact batch key "SDK init set". The response path must still leave early when `current.key != device`, which compares by identity as before. `authPayload` must still be captured for key flag 1 when the payload is longer than 3 bytes and `payload[3]` is 0, even outside the init batch. The unavailable-device path must still fail callbacks with the first command's `key.code`.

Tests should pin down behaviour, not names. I want tests for these points. The batch key is `device + " " + keyFlagName(keyFlag)`. A command moves through states 1, 2, 3. The health buffer resets on start only for key flag 2. `authPayload` is set for key flag 1. An ACK command that is written and needs no reply advances the queue. Password auth is skipped and marked state 3 when unsupported. A resend puts state back to 2 and clears `pending`.